In IssueManifest, the anonymous predicates that pick out issue items name their parameter "manifest", even though each argument is one ManifestItem and not the manifest. That misleads readers of a class that is itself the manifest. The parameter name should reflect what it holds. Behavior must not change.

getAvailableIssues filters manifestItems with an anonymous Predicate<ManifestItem>, and a second method uses Iterables.find with an identical predicate. It throws NoSuchElementException when no item is an issue. In both predicates the apply parameter is called "manifest". Inside IssueManifest, that name suggests the whole manifest rather than a single ManifestItem, so "item" is clearer.

I could pull the two duplicate predicates into one shared constant, which the code's repetition invites. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no risk. The parameter is local to each apply method, so nothing else needs to change and no callers are affected. The filter result, the builder usage and the exception behavior all stay as they are. Existing tests should still pass as-is. If any exist, they would pin down that only issue items come back and that the find still throws when none qualify.